In the SAX parser for tour invites, the flag that routes shared tags to either the current comment or the invite itself is called `commentParser`. That name reads like a reference to a parser object rather than a true/false state, so anyone editing `endElement` has to stop and work out what it means. Please rename it so it plainly says "we are currently inside a comment element". Parsing behaviour must not change: the same tags go to the comment or to the invite as they do today.

The parser keeps a private boolean, `commentParser`, which starts false. `startElement` sets it to true when a `comment` element opens, after creating a new `InviteComment` and adding it to the invite's comment list. `endElement` sets it back to false when `comment` closes. For the shared tags `userId`, `displayName`, `username`, `content`, `tag` and `userImg`, the flag decides whether the accumulated text goes to `inviteComment` or to `tourInvite`. The Javadoc already explains it as "Inside comment the shared tags go to the comment, else to the invite", but the field name suggests an object rather than a position in the document.

I'm renaming it to `inComment`. That reads naturally in every `if` and matches the Javadoc. I could replace the flag with a null check on `inviteComment`, but that would change behaviour: `inviteComment` is never cleared when a comment closes, so shared tags that come after the first comment would go to the wrong object. A depth counter or element stack would also be more than this needs. So I'm only renaming; the logic stays as it is.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration, the two assignments, and the six branches in `endElement`, and all of them must be updated together for the file to compile. Existing tests should still pass unchanged. If no test exists yet, a useful one would parse an invite that has shared tags both before and after a comment and check that each value lands on the right object.